Several manager methods in ScenicInfoManager and its neighbouring managers assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Callers should see the same values as before. The code should read more directly and stop drawing the warning.

In ScenicInfoManager, the doInBackground override calls loadDetailData(parentId) into a local and returns it. The cache lookup casts aCache.getAsObject(spot_detail_url) to GuiderBean into a local and returns it. The file-parsing method stores gson.fromJson(data, ScenicDetailResponseBean.class) into a local and returns it. Some locals also carry misleading names, such as scenicDetailResponseBean holding a GuiderBean. The fix is to return each expression directly. The same pattern appears in MuseumManager, ScenicDetailManager, MyDataManager and AcacheManager, so I apply the same cleanup there for consistency.

The behavior must stay identical. The cast still happens at the return, so a mismatched cache entry still throws ClassCastException. A null from the cache or from Gson is still returned as null, and in the AcacheManager branches the length check is untouched. No signatures change, so callers need no edits. A test can confirm that each method returns the same object, null and exception outcomes as before for cached, missing and malformed inputs.